IntegrateMainTest builds a refresh sink that runs each job right away. When a job returns a result, the sink always handles it, and a result that opens a dialog needs a display, which a headless test lacks. Tests need a way to run jobs without handling their results.

Today Sinks.jobs(environment) returns a RefreshSink whose refreshChangedRoots executes the job in the environment with no model notifier, progress or cancel token. If the Result is non-null, it always calls result.handleSuccess. Some results open a dialog on success, so under a test with no display this probably fails or hangs. The job's real work has already happened in execute, so skipping the handling still exercises what the test cares about. I'll add an overload that takes a boolean handleJobResults and guard handleSuccess on it. The existing one-argument jobs delegates with true, so current callers keep their behaviour.

I'm not wrapping or replacing the Result, and I'm not stubbing the dialog, because a plain flag keeps the sink's code path the same. GitException handling is unchanged. IntegrateMainTest should switch to Sinks.jobs(TestRepository.environment(), false). A test should pin down that the integration still completes when a job returns a result that would show a dialog.